In the home screen's deep-link handling, the local flag that stops the download dialog from appearing is called `containsDuplicate`. Nothing in that code checks for duplicates. The flag only records that the purchase-error dialog has already been shown. The name should say what the flag really means, so readers don't go looking for duplicate logic.

Right now, after the deep-link response decodes into `resultModel`, a boolean starts out false. When the pnr is non-null it shows `DialogErrorPurchaseTicket` and sets the flag to true. The `DialogConfirmDownloadTicket` branch then runs only while the flag is false. The comment above the block already says that a non-null pnr shows only the error dialog. So the flag means "the error dialog was shown", and `containsDuplicate` misleads the reader. I'll rename it to `errorShown` in its declaration, where it is set and where it is checked. The logic stays exactly the same.

I'll keep the flag rather than fold it into an if/else on the pnr. Turning it into an else is a bigger structural change than a naming cleanup should be. The other files get the same kind of treatment: unclear local names such as `nJson`, `passengerRCV` and `dialogFactoryWidth` become descriptive ones. None of this changes behaviour. Any test should still show that a non-null pnr brings up only the error dialog and a null pnr brings up the download dialog.